FansFollowViewModel, and several sibling view models in friends_circle and question_bank, declare their adapter parameters as BaseQuickAdapter2 from the `unnamed` package. The fragments that call them hold the standard BaseQuickAdapter from com.chad.library, the quick-adapter library the list adapters are built on. That mismatch keeps these screens from wiring up cleanly and ties the code to an odd, unclear type. The fan list, follow list, class list, topic search and question bank screens should pass their ordinary library adapter straight into the view models. Paging must behave exactly as it does now.

Right now FansFollowViewModel types every adapter argument as BaseQuickAdapter2 from `unnamed`. That covers the private setters setDataFansList and setDataFollowList, and the public refreshFansList, refreshFollowList, requestFansList and requestFollowList. The setters are where the paging rules live. A null list changes nothing. A non-null list advances fansPage or followPage, even when it is empty. On the first page the adapter contents are replaced, and later pages are appended. The refresh methods set the counter to 1 before the request. The request methods read the current counter and treat the reply as a replacement only while it is still 1. I want none of that to change. The only problem is the declared type of the adapter.

I see two ways to fix the mismatch. I could keep BaseQuickAdapter2 and make every caller produce one. Or I could have the view models accept com.chad.library.adapter.base.BaseQuickAdapter directly. The second is simpler and removes an unclear extra type from the signatures, so I'm doing that. It's an import swap plus retyping the parameters, and the method bodies stay untouched. I'm using the raw BaseQuickAdapter, not a parameterised one, because the current parameters are already untyped. Adding generics here would spread into every caller for no gain. The price is some unchecked-call warnings where list data is handed to the adapter.

One thing needs checking. Every member the bodies call on the adapter has to exist on the library class with compatible signatures. That includes the list-replace and append calls, the load-more complete and end calls, and setEnableLoadMore, which the sibling view models use. It probably lines up, but I'll confirm against the library version the project depends on. Otherwise a name difference would only show up when compiling.

The same retyping applies to FragmentPersonClassViewModel, FragmentQueryAllViewModel, SearchBankViewModel and FragmentQuestionBankTypeCommentViewModel. FragmentPersonClassViewModel also uses RxDisposable and RxConsumer for its RxBus subscription, and those should become io.reactivex's Disposable and Consumer. The subscription field's type and the anonymous accept override have to follow, and whatever later disposes of that subscription needs a look to make sure it still compiles. After that I'll search for any remaining references to BaseQuickAdapter2, and check the fragments and activities that call these methods. They should already hold library adapters, and they need to keep compiling once the parameter type changes.

A test should lock down the paging behaviour through the new type. A null list leaves the counter and the adapter alone. An empty list still increments the counter. The first page replaces the data and later pages append. A refresh resets the counter to 1 before the request goes out, and it invokes its callback only after a non-null result. For FragmentPersonClassViewModel, a posted PersonHomeEvent should still reach the refresh listener.